The text-rendering class in FontRenderer is hard to read and maintain because of confusing local names. One catch parameter has an unclear non-English name. The word-splitting helper uses a capitalized local for its list. Worst, drawString saves the graphics clip into variables whose names do not match what they hold, so a comment has to warn readers that the restore only works because the arguments happen to be passed in the right order. The names should say what each value is, so the code is easy to follow and safe to edit. Behaviour must not change.

At present drawString declares xX, xY and count as zero up front. In the bitmap-font path it then fills them from getClipHeight, getClipWidth and getClipX, and puts getClipY into j. After the glyph loop it calls g.setClip(count, j, xY, xX). That is correct only because the mismatched names line up again at the call. The existing comment admits this. The early zero values are never read: the SIZE_DEFAULT branch returns before the clip is saved. So those declarations can be dropped, and each value can be declared where it is read.

I'll rename the four values to clipHeight, clipWidth, clipX and clipY and restore with setClip(clipX, clipY, clipWidth, clipHeight). That keeps the same values in the same argument positions. I could instead keep the old names and just expand the comment. But the comment is only there because the names are wrong, so renaming removes the need for it, and I'll cut it down to the part that explains why the clip is saved.

While I'm in this file I'll also rename the local Words in splitWords to words, and the oddly named catch parameter in the width routine to e. Neither is read anywhere except in its own short scope.

All of this is renaming only; no logic changes. The one thing worth checking is that the locals k and i in drawString do not clash with any of the new names; they don't. A regression test should draw clipped text with a non-default size and check that the clip rectangle afterward equals the one before. It should also check that splitWords still trims leading and trailing spaces and keeps empty words between consecutive spaces.